Several activities that extend BaseActivity still get their own activity context through getBaseActivity(). These include the order detail screen, the order list, the test analysis screen and the no-result search screen. The project now wants activities to use getSelf() for this, so the call sites should move over consistently. Navigation, toasts, adapters, network checks and UI-thread posting on these screens must behave exactly as they do today. The goal is a single, clear accessor that reads the same across the codebase.

In the order detail activity, getBaseActivity() serves as the context in five places. It opens My Content for non-shippable products and again after a purchase check comes back true. It opens product detail when the check comes back false. It shows the details_not_available toast when an order has no packages, and it starts the track-order intent through Utils.startActivitySafely. In each case the value is just this activity. The other screens do the same thing: they use it to build intents, construct adapters and views, check connectivity and call runOnUiThread. I want every one of these calls switched to getSelf(), so that all activities reach their own context in one way. That way nobody has to wonder whether getBaseActivity() means something different, such as a parent or host activity.

This is a rename at the call site only. The arguments, conditions and control flow stay the same. That includes the isShippable() guard, the isPurchased branch and the empty-package toast followed by break. The track-order intent still gets built with getApplicationContext(), and I leave that alone because it is a separate choice. I still need to confirm that getSelf() is available on BaseActivity and returns the same instance as getBaseActivity() does today. I also need to search for any remaining getBaseActivity() callers before deciding whether the old accessor can go. No new tests are needed. The existing flows should be checked by hand or with current UI tests: tapping a non-shippable product, the purchased and not-purchased outcomes, an order with no packages, and tapping track order.